The custom-field view holders, the tag input among them, are still tied to the old base holder name and callback interface. They also pull `applyEditTextColoring` from a location that no longer matches the shared coloring helpers. The tag input view holder should compile against the renamed base holder and the consolidated coloring function and keep working exactly as before.

At present `TagInputViewHolder` extends `BaseFieldViewHolder<MultipleTextCustomField>`. Both its constructor and its `CREATOR.create` factory take a `BaseFieldViewHolder.ActionCallbacks`. It also imports `applyEditTextColoring` directly from `app.datetime`. The base holder is being renamed to `CustomFieldViewHolder`, and the other field holders (text, number stepper, tag picker) move over in the same way. The edit-text coloring helper is being consolidated under `app.datetime.applyColoring`. Other call sites currently import it from several packages: `views`, `ui`, `utils`, `extensions` and `app.datetime`. If this holder keeps the old names it will stop compiling.

I'm pointing the superclass, constructor parameter and factory parameter at `CustomFieldViewHolder` and its nested `ActionCallbacks`. For coloring I import `applyColoring` aliased as `applyEditTextColoring`, so the body's calls stay untouched. I use an alias rather than renaming every call site because it keeps the edit small and matches how the other files handle the same move. Adapters that call `create` probably need their callback types checked. A test should still confirm that the holder binds a `MultipleTextCustomField`, tints the edit text, and forwards callbacks.